The goods grid in the home category page sets up its spacing decoration with a bare magic number, 10005, as the view type to space. If the adapter's goods item type ever changes, the spacing silently stops applying. The decoration should follow the adapter's real goods item type, so that the spacing stays correct and the code reads clearly.

In HomeCategoryFragment the recycler gets a two-column GridLayoutManager and a SpaceItemDecoration built from the application context, the literal 10005 and a spacing of 5. The 10005 is probably the view type that the decoration checks before adding space, so it must equal the type the goods adapter uses for goods cells. As a literal it has no tie to that source. If the adapter changes its value, the grid loses its gutters and nothing fails at build time.

I want to pass GoodsListAdapter's goods type constant in place of the literal, which means importing GoodsListAdapter here. That adapter probably does not yet expose TYPE_GOODS publicly with the value 10005, so I still need to check it and make it a public static final. Other fragments that build SpaceItemDecoration with the same literal should probably switch to the constant too. A test should confirm that the constant still equals the type returned for goods rows, and that the decoration adds spacing to those rows only.